Several composable body classes, including ScreenContent, StudyDetailContent, CustomerCard and RecordsPanel, extend an unclearly named base class, q3.i_2. They also call q3.h_2.e and q3.h_2.a for receiver null checks and value comparisons. Readers cannot tell what these helpers do without tracing into them. I want these classes to use the standard Kotlin runtime base class and intrinsics directly, so their intent is clear and they line up with the rest of the Kotlin tooling. Runtime behaviour must stay exactly the same: the same arity, the same null-check labels, and the same skip and key-hash logic.

ScreenContent extends q3.i_2 and implements p3.f_2. Its constructor calls super(3), and a comment ties that 3 to the three parameters m takes. Each case of m casts its arguments to a scope, a K.p_2 composer and an int flag, then passes the receiver and a label such as "$this$TonalCard", "$this$AnimatedVisibility" or "$this$item" to q3.h_2.e before emitting anything. Where a layout node is built, the key hash is written through m.F_2.i only when composer.O is set or q3.h_2.a(composer.Q(), keyHash) is false. The same pattern appears in StudyDetailContent, CustomerCard and RecordsPanel, and probably in more classes I still need to find.

The problem is readability, not behaviour. From the way they are used, q3.i_2 acts as a lambda base that carries an arity, q3.h_2.e as a parameter null check with a label, and q3.h_2.a as null-tolerant equality. Those are exactly what kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. Naming the real runtime types makes each body clear on sight. It also removes a layer that only forwards to them.

I could keep q3.i_2 and q3.h_2 and give them better names or doc comments, but that leaves a private copy of library code in place. I could also swap the helpers only in ScreenContent, but then the classes would be inconsistent with one another. Switching every call site to the fully qualified kotlin.jvm.internal names is the cleanest route, and leaves no ambiguity next to the many short package names in these files. The arity comment in ScreenContent's constructor has to name Lambda, and the StudyDetailContent comment about where the receiver is passed has to name checkNotNullParameter. Otherwise the comments describe code that no longer exists.

Before I rely on this, I need to confirm that the semantics really match. q3.h_2.e should throw on a null receiver in the same way checkNotNullParameter does, and the exception type and message should be close enough that nothing depends on the difference. q3.h_2.a must treat two nulls as equal and a null compared with a non-null as unequal, as areEqual does. If it differs, the key-hash write condition changes. I also have to check that p3.f_2 is compatible with Lambda's arity contract, and that nothing reflects on the superclass or on q3.i_2-specific members. The skip condition, where the flags masked with 0x51 equal 16 and composer.H() is true, does not change at all.

Beyond the four classes I know about, I need a project-wide search for any remaining extends of q3.i_2 and any calls to q3.h_2.e or q3.h_2.a. Every one of them should move in the same sweep. Once nothing references the q3 helpers, I can consider whether to delete them, but that still needs a look at other callers first. The build must have the Kotlin standard library on the classpath for these files, which it probably already does.

Tests should pin down that behaviour is unchanged. Each converted class should still report arity 3. Invoking m with a null receiver should still fail at the null check, with the same "$this$..." label. The key-hash write should happen when O is true or the stored value differs, and be skipped when the stored value equals keyHash, including the case where both are null. The 0x51/16 skip path should still call composer.V() and emit nothing.